When a device answers a query with a nonzero SNMP error status, the parsed result silently has no UUID and reports no error, so callers cannot tell a failed answer from a good one. Such answers should be flagged as errors. Also, printing a device that has no source currently crashes instead of producing readable output.

In the answer-parsing path, after getting the non-trap PDU, the code reads the first VarBind into the UUID only when getErrorStatus() is 0. Otherwise it does nothing, so the device comes back with a null UUID and checkError() stays false. The surrounding try already has a catch that logs "Parsing answer packet failed" at FINE and probably records the exception on the device. The simplest fix is to throw an IllegalStateException that carries the error status in the else branch and let that catch handle it. A separate error-setting path would duplicate what the catch already does. The scan-packet path is untouched, so I will narrow the checkError() Javadoc to say only scan answers still parse a nonzero status without an error.

toString() calls source.toString(), and its own comment says source is null for everything except a scan packet with status 0. That throws a NullPointerException. String.valueOf(source) returns "null" instead. Tests should check that a nonzero-status answer now reports checkError() true with a null UUID, and that toString() on a source-less device returns "null".